The lottery parser's local variable and parameter names describe the wrong thing or are hard to read. A SimpleDateFormat built from the feed's own date format is called indianFormat, though it serves every game and region. A parsed date string is called toShots, and the ball separator is called spLeter. Anyone reading the date and number parsing gets misled about what these values are. I want them renamed so each name says what it holds, with no change at all in how dates, numbers or bonus balls are parsed or stored.

In the parser, every SimpleDateFormat is built from the structure's date pattern, either getDateFormat() or getNextDrawDateFormat(), with Locale.ENGLISH. Still, each one is named indianFormat. That happens in the draw-date regex branch, in the date and next-draw branches of the XML loop, and as a parameter of the public static getDate. The string from TimeUtil.getDateAsStringDashes that goes into setDraw_date is called toShots. The value of structure.getBallsSplit() that splits the ball text is called spLeter. None of these names says what the value is, and indianFormat suggests a regional special case that does not exist. That alone can send a reader hunting for logic that is not there.

I'll rename the formatters to formatter, the dashed date string to formattedDate, and the separator to ballsSeparator. These are pure identifier changes. Each new name describes the role, so it stays correct whatever date pattern the structure supplies. I considered names tied to a date kind, such as gameDateFormat versus nextDrawFormat. I decided against that because getDate takes the formatter for both game dates and next-draw dates and tells them apart with isGame. One neutral name matches that shared use.

Scoping needs some care. The formatter in the date branch and the one in the next-draw branch sit in separate if blocks, so two locals named formatter don't clash, just as the two indianFormat locals didn't before. Inside getDate the parameter is used in two places: the trimmed textDate path and the fallback for text longer than 5 characters. Both have to switch to the new name, or the method won't compile.

ballsSeparator is used in several replaceAll calls: the numbers before the bonus split, the bonus string after " + " is tightened to "+", the branch without a bonus split match, and the branch where getBonus() is null. Every one of them must take the new name. It is still passed as a regex, so its behavior doesn't change. The debug output "formatted date" keeps its text and only prints the renamed variable.

The same cleanup fits a few nearby spots. In LottoXML, totalMatch really means "skip this parent's ball, date, jackpot and next-draw tags". That is set when getTitleRss(text) returns false and cleared when the parent closes or the per-item state resets, so skipParent describes it. isSplash and connUS there hold the download stream and connection. In NewsXML, cata is the current start tag name. In GetGamesResultsFromServers, lastCheckJackHours holds a millisecond timestamp rather than hours, and str is an RssStructure. Every use of each one has to move in step, including the resets at parent close and item end.

getDate is public static, but its parameter rename doesn't affect callers. Still, any reflective or documentation reference to the old name is worth a search. No behavior should change, so a test should show that parsing stays the same. Given a fixed structure and feed, draw_date, drawDateLong, the next-draw long stored through setJackPotDateLong, the comma-joined numbers and the mega ball should all equal what they were before. The test should cover a bonus split with " + " inside the bonus and an input with no bonus split.